The publish result handler reports success to its caller with a bare -1, and the comment has to explain that -1 means RESULT_OK. The success path should use the named Android result constant instead, so it reads clearly and matches the rest of the app.

Right now handlePublishResult always dismisses loading. On success it shows the "发布成功" toast, calls setResult(-1) and finishes the activity. On failure the screen stays open. The -1 only makes sense because Activity.RESULT_OK happens to equal -1, which is why the comment spells it out. The nearby classes are getting the same treatment: raw 8 and 0 in setVisibility become View.GONE and View.VISIBLE, and the key code 4 check becomes KeyEvent.KEYCODE_BACK. This handler is the one remaining magic number in that set.

I'll import android.app.Activity and pass Activity.RESULT_OK, then trim the comment so it no longer explains the number. The constant has the same value, so the caller's result handling stays the same. I'm only editing the success branch, the comment above it and the import. A test should confirm that a successful publish still delivers RESULT_OK and finishes the activity, and that a failure does neither.